When the server sends back an error that has no code, only a message, the comic catalog screen's error handlers keep whatever resultCode an earlier response left behind. Any later check on the code can then act on a stale value, for example treating a failed call as a "200". A message-only error should leave the screen with no code at all, so each response is judged on its own.

Right now showDeleteError, showErrorView, showSubmitError and showRequestError each split the incoming string with CommonUtils.splitByAt. When there are two or more parts, the first becomes resultCode and the second becomes resultMessage. When there is one part, only resultMessage is set. resultCode is a field, so in that case it still holds the code from whatever response came before. The comment on showDeleteError even says so. A message-only failure that follows a successful "200" can therefore look like success to any code that reads resultCode afterwards, and that is the bug.

The fix is to set resultCode to "" in the one-part branch of all four handlers. Empty is the value the other screens in this cleanup already use for "no code". Comparisons against "200" then fail the way they would on a first error. It also keeps the two-part branch unchanged. I don't want to reset the field at the top of each handler, because that would change the ordering in the two-part path for no gain. The same pattern is being fixed across many activities, so this file should match them. The old comment on showDeleteError needs rewording to say the code is cleared.

A test should feed a "code@message" string, then a plain message. It should assert that resultCode ends up "", that resultMessage is the plain text, and that a later "200@…" still sets the code.